The camo item code is hard to read because its local variable names don't say what they hold. In the tier lookup, a variable called `id` actually holds only the registry path, while the full key is called `asId`. The item lookup returns something named `i`. The stack builder keeps both `id` and `id_value` for one value. Related item-variant classes have the same problem. Please make these names say plainly what each value is: the full registry key, its path, the item, the stack. Nothing should change in what tier is returned, which item is chosen or what tag a stack gets.

In `getCamoTier`, the full `ResourceLocation` from `ForgeRegistries.ITEMS.getKey` is stored as `asId`. Its path, from `m_135815_`, is stored as `id`. Someone reading the chain of `id.equals(names[...])` checks would reasonably take them for checks on the whole identifier, but they only compare paths. The namespace checks against `names[26]` and `names[19]` sit on `asId`. I'm renaming the key to `id` and the path to `path`, so every comparison reads as what it is. The item lookup's `i` becomes `item`. In `createCamoStack`, the key is used only to reach its path, so I'm folding `id` and `id_value` into a single `path` taken straight from `getKey(item).m_135815_()`.

I'm not restructuring the logic, for example into a table of path-to-tier pairs or by merging the namespace check with the path checks. That could be tidier, but it mixes a rename with behaviour risk. The goal here is that every branch, comparison and `names` index stays exactly as it is. The order of checks also stays as it is. I do notice that the `BnmsrUtils.inverted` branch calls `m_135827_` on the key before the `id == null` guard. That ordering deserves its own look, separate from this naming pass. I'm not folding a logic change into it.

Other classes get the same kind of cleanup so the naming is consistent across the project. In `ItemVariants.getItemSpec`, the `L7`/`text`/`prio` juggling becomes `namespace`, `path` and `priority`. In `findItem`, a local array that shadows the static `names` table becomes `itemNames`. In `VariantItems.createStack`, `it`/`st` become `item`/`stack`. The `createStack` parameter in `ItemVariants` is renamed to `priority`. I still need to confirm that callers rely only on position and that its use inside the body follows the new name.

Tests should fix the observable behaviour, not the names. For `getCamoTier`: items in a non-matching namespace give tier 1. Each listed path gives its tier from 1 to 5. An unlisted path with no tag gives 1. The tag fallback reads `names[20]` when `names[6]` is present. For `createCamoStack`: the item whose path matches `names[27]` gets `names[20]` set to the level. The one matching `names[23]` gets `names[24]`. All of this should hold without `inverted`.